The helper that turns a region code into a localized country name is called GetCountryZipCode, in the sign-up screen and in the countries list adapter. That name is misleading, since it has nothing to do with postal codes. Readers should be able to tell what it does from its name, and the misleading local variable names elsewhere should be fixed too.

In the sign-up screen's country picker callback, GetCountryZipCode(recourseList[position]) builds a Locale with an empty language and the given region code. It returns getDisplayCountry(), trimmed, which is the country name in the device's default language. The name suggests a postal or dialing code, so anyone reading txt_country.setText(...) could think a code ends up in the field. I'm renaming the private method to GetCountryName and updating its one caller. The behaviour stays exactly the same. Because the method is private, nothing outside the class depends on the old name.

CountriesListAdapter has its own private copy with the same misleading name. I'm renaming it the same way so the two read alike, and updating onBindViewHolder. I'm leaving the duplication alone to keep this a pure rename. I'm also fixing other unclear locals: game, movieItem, list, videoAdapter, recyclerAda and cros become country, station, recording, adapter and cross. A test of the picker only needs to show that the field still gets the same localized name as before.